On the market-event creation form, the emoji filter on the text field misbehaves. When the keyboard replaces text instead of simply inserting it, as IMEs do while committing or correcting a composing word, an emoji can get through. This happens whenever the new text is no longer than the text it replaces, and otherwise only the tail of the new text is checked. The filter also rejects CJK symbols and punctuation such as the ideographic full stop, so Chinese and Japanese users cannot type ordinary punctuation. Emoji should be caught on every kind of edit, and normal CJK punctuation should be allowed.

In onTextChanged, the range s[start, start+count) is the new text, and it replaces `before` old characters. The current watcher only acts when count - before >= 1. It then slices from before+start to start+count. That is right only for a pure insertion, where before is 0. When an IME swaps its composing region for a word that is equal in length or shorter, the check never runs. When the new text is longer, only its last count - before characters are checked and deleted. I'll gate on count >= 1 and check and delete the whole span from start to start+count. Recursion is still prevented: the delete fires the watcher again with count 0. One edge case: if a replacing chunk contains an emoji, the whole chunk is dropped. The old text it replaced is already gone, so the user loses that word. That matches the existing "drop the whole chunk" behaviour.

In containsEmoji, the class from U+2100 to U+32FF also covers the CJK Symbols and Punctuation block, U+3000–U+303F. That block holds the ideographic space, 。 and the corner brackets, so these get rejected as emoji. I'll split the range into U+2100–U+2FFF and U+3040–U+32FF to leave that block out. This is narrower than rewriting the whole pattern. The other alternatives stay as they are, including the plain space and U+0080–U+00FF, though whether those belong probably deserves a separate look.

Tests should cover several cases. An IME replacement with before > 0 whose text contains an emoji should be stripped completely. A pure insertion should still be stripped. Typing 。 or 「 should survive, while something from U+2100–U+2FFF should still be rejected.